The "newest" square feed has several failure modes. If a cached item at the bottom has no datatype, trimming for a fresh load hangs forever. A reply without the muzzik list fires extra overlapping requests. Empty pages cause the client to request again and again without end. Merging hot items into the response often produces invalid JSON, so the merged result is thrown away, and the leading entry can go missing as well. The feed should refresh cleanly and stop loading when the server has nothing more, without hanging or flooding the server with requests.

Going through the newest-square flow, I find four separate bugs. In prepareForNewest the while loop drops tail items by comparing their datatype. When an item has none, get() returns null and equals throws. The catch only prints in debug mode and removes nothing, so the same tail item is examined again on every pass and the loop never exits. Leaving the loop in that catch is the smallest fix. The trimming only needs to be best effort, so stopping at an item it cannot classify is fine. The repeat map is still cleared afterwards.

In the response handler, a null jsonArray calls ReqNewestSqureData() but then keeps going into AckJsonArray(null). That throws, and the outer catch requests again, so two requests end up in flight. Returning right after the single re-request fixes this. Guarding AckJsonArray instead would still leave the rest of the method working on a null array, so an early return is cleaner.

The empty-page branch currently calls ReqNewestSqureData() again. As long as the server keeps answering with empty pages, that is an unbounded request loop. An empty page really means the end of the data, so I set NeedRequestMore to false there rather than adding a retry counter. I still need to check that NeedRequestMore gets reset wherever a fresh load starts, so that pull-to-refresh keeps working later.

In the merge inside ReqNewestSqureData, the first element of org is read with getJSONArray(0). When that element is an object, which is probably the usual case for a list of items, this throws, and the catch drops the entry. Both the debug log and the append should use getJSONObject(0) instead. The comma logic is the bigger problem. It depends on i and pos, and when pos is 0 it writes "x," followed by ",y", which produces a double comma. new JSONArray then rejects the text and the unmerged response goes out. Deciding the comma by whether ret is still just "[" ties the separator to what has actually been written, so it no longer depends on the index bookkeeping. This only holds if ret begins as "[" and nothing else is appended before the hot items. I should confirm that against the surrounding code.

Tests should cover these cases. Trimming a list whose tail item lacks a datatype must return. A reply without the list must issue exactly one request. An empty page must issue no new request and must clear NeedRequestMore. Merging two or more hot items at pos 0 must produce parseable JSON that contains the leading object.